The login exposure tracking in this fragment is written against old, inconsistent exposure-listener and config-builder names that no longer match the shared exposure API the other screens use. Bring it in line so it builds and still reports the login exposure event.

Right now the fragment builds its exposure config with `setFragment`, `setEventName`, `setPageVisibleCheck(true)`, `setSingleExposure(true)`, `setExposureCount(1)` and `setExposureRatio(1f)`. Its `OnBiExposureListener` implements `onExposure(boolean, String, QuavolixBiEntity)` and `shouldIntercept`. The other callers I'm touching use various names for the same ideas (`withX`, `onExposureComplete`, `needCheckVisible`, `shouldSkip`). They are converging on one listener shape: `onExposure(boolean, String, Map<String, Object>)` and `onInterceptExposure(String, QuavolixBiEntity)`. So this fragment has to follow, and the callback parameter becomes the params map.

The body only posts `BiStatisticsUtils.postBiEvent("1", bi_id)` and never reads the entity, so the new map parameter costs nothing here. The visibility-check, single-exposure and count setters probably have no equivalent in the unified builder, so I drop them. Other callers pass `setBiType(QuavolixBiType.TYPE_EXPOSURE_UNIQUE)` for one-time exposure. Whether the defaults still give once-only, page-visible exposure here needs a look. A test should check that a fully visible view posts the event with `bi_id`, and that the intercept callback returns false.